ContactUsState, like many other model and state classes, does its null-parameter checks and field equality through io.grpc.Deadline$1. That ties simple UI state to an unrelated networking class. Null checks and equality should go through the standard Kotlin runtime helpers, with behavior unchanged.

Today the ContactUsState constructor calls Deadline$1.checkNotNullParameter on contactUsCurrentState. Its equals compares the field with Deadline$1.areEqual. The helper's name is unclear, and it lives in the io.grpc package, which has nothing to do with a contact-screen state. Anyone reading or maintaining these classes has to guess what it does. Kotlin's Intrinsics class offers the same two operations under the same names and signatures, so I switch the import and both call sites to it. The class comment says two states are equal exactly when their contactUsCurrentState fields are equal, and that contract stays. I see no reason to hand-roll Objects.equals or a manual null throw. That would change exception types and messages, which the Intrinsics calls probably keep the same.

The same substitution applies across the other models: CouponId, Parameter, TimelineItem, and the rest. Remaining Deadline$1 references elsewhere still need a look. Tests should pin down two things. A null argument throws naming "contactUsCurrentState". Equality holds for equal ViewStates and fails for different ones.